The nominee record validators repeat the same checks for the first three fields of every record: line number, record type, and nominee number. The same copy lives in the base nominee validator and in the rejected-nominee validator. I want those three checks to live in one place so both validators stay in step, and so a fix to any of them only has to be made once.

In the field switch of NomFormatValidator, case 1 calls valLineNumber and stores the field on objNomVO through setLineNum, or "0" when the check fails. Case 2 checks the record type against nomDetails with valCode. Case 3 calls valWholeNumber, which pins the nominee number to intNomNum as both the lower and the upper bound. RejNomFormatvalidator extends this class and has a byte-for-byte copy of those three cases. Its own later cases differ: some are guarded with boolPlaceholder. The first three are identical, though, and that duplication is what I want to remove.

I plan a protected helper on the base class that takes the field index, the field string, intNomNum and the VO, and branches on the index. Both switches can then fall through cases 1, 2 and 3 into a single call. Because the helper is protected, the subclass can use it directly. It also keeps the option of overriding it if rejected records ever need different leading-field rules. It must return the line-number result and still set lineNum to "0" on failure, and the error labels and positions 1, 2 and 3 must not change. A test should pin down that an invalid line number leaves lineNum as "0", that a record type other than nomDetails is rejected, and that a nominee number different from intNomNum fails, in both validators.